The JS bridge modules no longer line up with the shared JSON configuration. It is now exposed as `DefaultJson`, but `LocalStorageBase` and the other modules still refer to the old lowercase name. The module sources need to build again against the current name, with every module still using the one shared configuration. The way `getItem` and `setItem` handle null props, JSON null or missing keys must not change.

`LocalStorageBase` imports `com.solrivia.mobile.js.defaultJson` and decodes `Props?` through `defaultJson.decodeFromJsonElement<Props?>(it)` in both `getItem` and `setItem`. The shared instance is now `DefaultJson`, so that import no longer resolves. The fix is to import and call `DefaultJson` instead. I am keeping the shared instance rather than building a local `Json` here, because the modules should not drift apart in decoding settings. The reified `decodeFromJsonElement<T>` call is an extension in `kotlinx.serialization.json`, and this file never imports it. I am adding `kotlinx.serialization.json.decodeFromJsonElement` explicitly rather than counting on it resolving some other way. `SetTimeout` gets the same import.

The same rename has to reach every module that uses the shared config: `InAppMemoryCacheCommon`, `Fetch`, `ApplicationBase`, `AdViewController`, `DefaultWebViewChannel` and `SetTimeout`. In `InAppMemoryCacheCommon` I am also replacing the unclear `b` type with `JsonElement`. Other files that still use the old name need a look.

Behaviour should stay exactly as it is. Null props or a missing key in `getItem` should still reply with a null value, and `setItem` without a key should still send the empty reply. A test should check both of those paths through `DefaultJson` decoding, and also that undecodable props still produce an error payload.